Converting dp values to pixels is written two different ways across the codebase. One form is an extension call on the number, as in 16.getDp(). The other is a context-bound call, as in getDp(50f). Both forms are noisy. We want one idiomatic property form on numeric literals everywhere, so layout code reads cleanly and consistently.

In the snack bar setup, the left, right and top margins are computed with 16.getDp() and 10.getDp(). The top margin also adds the status bar height from context.statusBarHeight(). Other views use a separate style, getDp(n), including with floats and expressions like getDp(20 * 6). That split means the ext package exposes more than one conversion API for the same job. A single extension property, dp, on Int (and Float, since 50f.dp is needed) reads like a unit and works for parenthesised expressions too.

The values themselves must not change. I keep 16 and 10 exactly, and the status bar height is still added to the top margin. I have to swap the import from getDp to dp in each file that uses it. Whether the old getDp definitions can be deleted still needs a look, because further files may use them. A quick check should confirm that 16.dp yields the same pixel count as 16.getDp() did at a given density, for Int and Float alike.